The box-goods model is named Bean.Box3Good and the today-order model Bean.OrderToday2. The digits suggest endpoint revisions, not distinct concepts, and they leak into every callback, presenter, view and API signature. Rename these types to plain, version-free names across the app so the code reads by meaning. Behaviour stays exactly as it is.

MainSignCallback extends AckCallback typed on List<Bean.Box3Good>. Its onResult takes the goods from message.getData(). When the list is empty, it opens the box screen with branch type 3. Otherwise the branch type comes from the first good. The same element type runs through BoxGoodsCallback, OrderTodayCallback, OrderTodayPresenter, OrderCreatePresenter.formatBoxMsg, MainView.showBoxGoods, and the ApiService/ApiClient getBoxes and getPreorder signatures. So the rename has to land everywhere at once, or generics stop matching and compilation fails.

I am keeping it a pure type rename: Box3Good becomes BoxGood and OrderToday2 becomes OrderToday. The endpoint paths such as api/boxes3 and api/user_orders_today2 stay as they are, because the server defines them. Field names like box3Goods probably stay too, since serialized names or parcel keys may depend on them; that needs a look before touching. Nothing in the toast, the failure-count reset or the branch-type logic changes. ScanTest's pick list assertion, three items from the "pick" extra, should still pass after switching the declared type. That confirms the parcelable round trip still works under the new name.